Screen section headers show only a large bold title. With all instruments selected there is no quick way back from a single instrument to «Все». Each screen's header should become a top bar with the instrument's icon and title, a chip per instrument including «Все», and the data's age. It should stay on one line when the width allows and wrap to two when it does not.

Today SectionHeader opens a column and draws the title as 28-point bold text, then the optional subtitle in 13-point secondary colour. Meanwhile ChartComposables.wideHeader draws the bot's headline and subtitle, and compactHeader just calls it. So there is no shared top bar, and once a chip has switched to one instrument nothing offers a way back to all of them. I am reworking wideHeader into a single row holding the icon and title, the instrument chips and the data age. compactHeader becomes two lines: icon, title and age first, then the chips. The bot screen's Header keeps its old headline and subtitle by building them itself. DashboardContent case 2 probably measures the width and picks wide or compact.

In SectionHeader I replace the title text with a width-aware container. Its content lambda is a DashboardContent(vm, 2, title), so the title still reaches the bar, and the subtitle stays below it. The test should pin down the round trip: tap MGC, then tap «Все». The preference should go back to ALL and the chart card's hint should reappear.